The forward sheet's preview loader has drifted from the code around it and no longer builds. It still uses the old forms of the contact and group repositories, the room-info model, the holder of the in-app message being forwarded, and the view model's preview flow. It also passes possibly-null room, contact and group ids where non-null ones are needed. The loader should build against the current APIs and keep its behaviour: selected rooms with dividers between them, then the message to send. A room with a missing id should be skipped quietly.

The loader is an extension on ForwardMessageVM. It walks the selected rooms and looks up a contact for each private room or a group for each private group. For each room it finds, it adds a ForwardRoomInfo carrying the id, display name, picture, room type and disappearing-message TTL. It adds a Divider(1) after every room except the last index. It then appends one ForwardRealMessage chosen by the source: the held in-app forward, a shared link or text, an article, an account card, or shared uris. Every branch except an in-app forward with nothing held ends by emitting UiState.Success of the list.

It fails now because the names it uses have moved. ContactRepo and GroupMetadataRepo are used as bare objects, but their lookups probably live on `.instance` now, the same way ConversationRoomRepo2.instance is already used here. ForwardRoomInfo's parameters are called avatar, type and ttl, not picture, roomType and disappearTimestamp. The held message is ForwardMessageHolder.pendingForward, which the send path also reads. The view model's preview state is messageFlow, a MutableStateFlow of UiState<List<Any>>, not resultFlow. The lookups also take non-null strings, while item.id, contact.pubkey and group.id are nullable.

I will rename at each call site and not add old-name aliases to the repositories or the view model. Aliases would keep two names alive for the same thing, and the send path already uses the new holder name. For nullability I will use `?.let` on the lookup. A room with a null id then yields a null contact or group and falls through the existing null check, so nothing is added for it. I could fall back to an empty string for the lookup instead, but that sends a pointless query keyed on "". The TTL lookups follow the same pattern: a missing pubkey or group id gives a null metadata, which becomes 0L through the existing elvis.

The member count needs more care. I will count by the found group's own id, not item.id. The count only matters once the group is found, and this keeps the ids used for the name, the TTL and the info object in step. countMembers seems to want a non-null string, so I pass group.id.orEmpty(). With no id the count is probably zero and the name shows without a suffix, which is acceptable. The `?: 0` stays as it is.

Some things stay as they are. A room that is skipped still leaves the divider logic keyed on index, so a skipped last room can leave a trailing divider; that is existing behaviour I am not touching here. The two shareMessage branches test the same condition, so the text branch can never be reached. That also needs its own look and is outside this rename. Whether ForwardRoomInfo's id accepts null still needs a check, since contact.pubkey and group.id are passed straight through.

A test should pin down the following. A private room and a group room each produce a ForwardRoomInfo with avatar, type and ttl filled in, and a divider sits between them. A group's name gets its member count in parentheses when the count is positive. A room with a null id adds nothing and does not throw. With the in_app_forward source and an empty holder, the function returns without emitting. In each other branch, messageFlow ends in UiState.Success holding the rooms followed by the expected ForwardRealMessage.